The HTML5 update service has confusing names. It downloads a zip of web files but stores it in a field called `apkFile`. The method that builds the download target is called `getloadFile`. The setter it calls on `ZipExtractorTask` is spelled `setzipSuccessCallback`. The JSON written to the store bin is built in a variable named `obj`. This makes the zip flow look like the APK update flow and is hard to follow. The names should say what each thing is, so the two update services can be told apart at a glance. Behaviour must stay exactly the same.

Right now `Html5UpdataService` builds `files.zip` under the download directory in `getloadFile()` and keeps it in a field named `apkFile`. When the download finishes it hands `apkFile.getAbsolutePath()` to `doZipExtractorWork`. The success callback then calls `getloadFile()` again, puts its path into a `JSONObject obj` under `zip_url` along with the version fields, deletes the store bin and writes `obj.toString()` to it. None of this touches an APK, so the field name is plainly misleading. `getloadFile` reads like a typo.

My plan is a pure rename. The field becomes `zipFile`, the method becomes `getDownloadFile`, and the local JSON becomes `store`, since it is what gets written to `config.getStoreBin()`. I could leave `getloadFile` alone and only fix the field. But `UpdataService` has the same method name, so I'll rename it there too and both services read the same way. That service really does produce an APK, so its `apkFile` field stays as it is. The setter on `ZipExtractorTask` moves to standard camel case, `setZipSuccessCallback`, and this file's call site has to change with it. Any other callers of the old setter name still need a look, or the build breaks. While I'm in `UpdataService`, I can drop the redundant casts on `getStringExtra` and the instance-qualified `NOTIFICATION_SERVICE` along with its `@SuppressWarnings`. I can also rename `updateTotalSize` to `doneSize`, since `msg.arg2` is the bytes done, not the total.

There is one subtle point. The callback calls `getDownloadFile()` again, which reassigns the field to a fresh `File` for the same path. That is unchanged by the rename, so the stored `zip_url` path is the same as before. The JSON keys stay `zip_url`, `zip_version`, `zip_desc` and `app_version`, so anything reading the bin keeps working.

No test should need new assertions. A check worth keeping pins down that the store bin still holds those four keys with the zip path after extraction, and that the zip is still extracted into `config.getZip_dir()`. It should also confirm that directory is cleared first unless `zip_force_update` is `"I"`.